The rounded-corner image view does not reliably cut its corners: in some rendering setups the image corners stay square instead of becoming transparent. The corners should come out transparent wherever the view is drawn, while the image inside the rounded shape stays untouched.

Right now `draw` opens an offscreen layer with `saveLayer` and calls `super.draw`. It then fills the rounded `path` with a paint using `PorterDuff.Mode.DST_IN`, meaning to keep only the content inside the shape. The weakness is that DST_IN only changes pixels the source geometry actually covers. Outside the path nothing is drawn, so the destination is probably left as is. That happens on renderers that blend only the covered area, such as hardware-accelerated layers, and there the corners survive.

I can flip the logic instead. The paint switches to `DST_OUT`, and the path gets `Path.FillType.INVERSE_WINDING` in the constructor. Filling the path then covers exactly the region outside the rounded shape, and that is what gets erased. Every pixel that must change is now under the drawn geometry, so the result no longer depends on how the renderer treats untouched pixels. The alternative, clipping the canvas to the path, would probably lose anti-aliasing on the curved edges.

The comment above `saveLayer` needs to name DST_OUT. I still need to check where the path is rebuilt for the view size. `reset()` should keep the fill type, but `rewind()`, any other `setFillType` call or a swap to a new `Path` would quietly undo the inversion. A test should render the view with and without hardware acceleration. It should check that the corner pixels are transparent and that pixels in the centre match the source image.